The second tab's wallpaper grid crashes with an IndexOutOfBoundsException whenever the static model source holds fewer than 200 entries. The tab should show models 100 to 199, or as many of them as exist, and show an empty grid rather than crash when there are none.

Right now initRecycler in Tab2Frament calls StaticModelDb.getStaticModels().subList(100,200). That call throws as soon as the list has fewer than 200 items, and its own comment says so. Because the view builds its content this way, any shorter data set takes the whole screen down. The same pattern shows up for the first 40 models in HomeSubFragmentTwo and for models 40 to 99 in MoreActivity case 5, so I'm fixing those the same way. Other subList calls in the project probably need a look too.

My plan is to keep subList and clamp both ends to all.size(), rather than adding a size guard with a separate empty path. Clamping the start with Math.min(100, size) as well as the end matters. With fewer than 100 items, both ends become size, which gives an empty list instead of the from > to error. The result is still a view backed by the source list, not a copy, and Tab2Adapter takes it the same as before. A test should cover sizes of 0, 50, 150, 200 and 250, and expect 0, 0, 50, 100 and 100 items respectively, with no exception in any case.